The friend request screen and the friend list screen each load the other's data. Opening, refreshing or paging the request screen fetches the friend list, and the friend list screen fetches pending requests. Each screen should load its own data so users see the right content.

In FriendRequestListActivity, the initial load and both callbacks of the OnRefreshLoadMoreListener (onRefresh and onLoadMore) call presenter?.loadFriendList(). The comment says the loading indicator is hidden in onFriendRequestList, so the screen is built around request data but asks the presenter for friends. FriendListActivity has the mirror mistake. It calls loadFriendRequests at startup and in both event handlers, while its comment says the indicator is hidden in onFriendList. So the two presenter calls are swapped between the activities. I'm fixing both call sites and not reworking the callback wiring, because the shared FriendContract.View2 already provides both calls and both result callbacks.

Both refresh and load-more still reload the full list, since nothing tracks a page. That part stays as it is. I still need to check how the presenter routes each result, and whether a refresh finishes and hides the indicator in each callback. A test should check that each screen calls the matching load method on start and on refresh, and on a friend status event for the friend list screen.